UnlockBusiness uploads the door-open snapshot through the shared coroutine HTTP client, but it reaches that client through a getter-style call that does not line up with how the client is declared. The upload path should compile and call the shared client by a consistent, conventional name.

When an image path exists, the unlock upload launches a coroutine, converts the image to Base64, and calls imageUpload on the result of getHttpRequestCoroutine(). The shared client is a top-level lazily initialised val named HttpRequestCoroutine. That val has a JVM getter, but Kotlin code cannot import or call it as a function, so this call site probably does not resolve. The capitalised val name also reads like a type rather than a property.

I plan to rename the val to lower camel case, httpRequestCoroutine, and access it as a plain property here. I prefer this to adding a wrapper function, because the lazy SYNCHRONIZED delegate already gives a single shared instance. Other callers of the old name need the same update, and I still need to check where they are. The imageUpload response type argument in ApiService is being made non-nullable, so callback handling that tolerated null may need a look. A build is the main check. Beyond that, a test could confirm that an upload with an existing image reaches imageUpload on the shared instance.